The scheduled billing and usage jobs carry a lot of noise: local variables are declared as null and then immediately assigned on the next line, and connector lookups are hand-cast to CloudConnector. This makes the job code harder to read and review. The jobs should read cleanly, with no change in behaviour.

In the usage process's run method, augmentJobStatus is declared null and then assigned a new RUNNING JobStatus for the AUGMENTATION job on the next line. Inside the per-service-instance loop, cloudConnector is likewise declared null and then given the result of connectorManagementService.getServiceInstance, with an explicit cast to CloudConnector. Neither null assignment is ever read, so I can declare each variable where it gets its value. The same pattern appears in TrialExpiry, MediationReports, BillingExportJob, DailyRegistrationReport, CloudServiceEventProcessing and DailyBillingJob, so I am cleaning those up together rather than leaving the jobs inconsistent.

Dropping the cast only compiles if getServiceInstance's return type is assignable to CloudConnector, probably through a generic or narrowed signature. I still need to check that signature, and every other caller, before relying on it. Runtime behaviour should not change. The job status is still created as RUNNING and passed to createJobStatus, and getUsageCollector is still called on whatever getServiceInstance returns. A test should pin down exactly that: the augmentation status is persisted as RUNNING, and usage collection goes through the connector the service returns.